The words submit screen can't tell the user whether sending worked. The view model only emits a bare Unit signal, so no failure message can be shown, and the send button is never re-enabled for a retry. Each submit should deliver a single, one-time success or failure result that includes the submitted text.

Today ExplorerWordsViewModel keeps a private MutableLiveData<Unit> and exposes it as submitStates. A Unit carries neither the text nor an error, so the fragment's SubmitResultCallback can't branch between its success and failure paths. The submitWords helper already expects two things the view model lacks: a writable submitInput to post into, and a submitContent entry point that forwards to submitExplorerContent. Because submitWords lives in another package, I make the mutable holder public rather than hiding it behind a setter. I keep a read-only submitState view for observers. The value type becomes Event<Outcome<String, Unit>>, so an observer handles a result once and doesn't replay a toast or navigation after a configuration change.

The fragment must switch to typing its view model as ExplorerWordsViewModel, call getSubmitState(), and wrap the callback in EventObserver. The callback then matches Outcome.Failed and reads getException(). submitContent stays a suspend passthrough with no catching of its own, because submitWords turns any exception into a Failed outcome.

Tests should check that a successful submit posts Success(text, Unit), that a thrown exception posts Failed(text, e), and that each event is handled only once.